When a second user signs in on the same device, the connected-account flags saved for the previous user survive. For example, Facebook still appears connected for a user who never linked it. The stored flags should match exactly the accounts in the signed-in user's settings.

Today the settings handler in BlurbInitialize stores the connected accounts from settingsResponse. If the list is empty, it sets the "facebook", "twitter" and "linkedin" preferences to false. If the list is non-empty, it only sets flags to true for the providers it contains, so any provider missing from the list keeps its earlier value. After Vikram logs out and Meera signs in with only Twitter, "facebook" stays true from Vikram's session. The existing comment describes this partial update.

The fix is to clear every flag in providerList before the loop sets the listed providers to true. I considered clearing the flags at logout instead, but that would leave any other source of stale flags uncorrected, and resetting here makes each settings load authoritative. The empty-list branch can stay as it is. The comment needs updating. A test should sign one user in with Facebook, log out, sign in a second user with only Twitter, and then check that "facebook" is false and "twitter" is true.